The view-binding classes for these layouts do not compile. They look up child views through `R.Id` in some files and `R.ViewId` in others. Android's generated resource class exposes view ids under `R.id`. Every lookup should use the normal nested `R.id` class, so that the bindings build and each field resolves to its view's id.

In `bind`, each binding walks its views in field order inside the labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` names the missing view for the error. The lookup logic itself is fine. What breaks it is the constants: they point at `R.Id.audioFl`, `R.Id.lav_audio`, `R.Id.stemTextContainer` and so on. The aapt-generated `R` class, which I'm assuming here and should confirm in the project, puts view ids in a nested class spelled lower-case `id`. `R.Id` therefore doesn't resolve, and neither does the `R.ViewId` form in the read-follow report holders.

The fix is to rename the qualifier to `R.id` at every lookup and leave the id names exactly as they are. Field names such as `lavAudio` are derived from ids like `lav_audio`, so renaming the ids would change the public fields. I won't add an alias class to `R`, because that class is regenerated and aliases would only hide the mismatch. This is the same rename in many binding files, and I'll search the whole project for any remaining `R.Id.` or `R.ViewId.` references. A compile is the main check. A test should inflate each layout, call `bind`, and assert that every field is non-null. Removing one view should make `bind` throw with that view's resource name.